In the office visit list, rows sometimes show another visit's office name, employee name or office address. This happens when a visit has those fields missing and its row reuses a recycled view. Rows with no value should show those fields as blank, so the list never shows wrong data.

In onBindViewHolder of OfficeVisitAdapter, the office name, employee name and office address are each set only when the value is non-null and not empty. Otherwise the TextView is left alone. RecyclerView reuses holders, so a recycled row keeps whatever text the previous binding left there. The stale office name, employee name or address from an earlier visit then appears. The start datetime branch follows the same pattern. It probably needs a look too, but I'm keeping this to the three fields in question.

The direct fix is an else branch on each condition that sets the TextView to an empty string. That way every bind writes every field. I prefer this to hiding the views: visibility changes would also need resetting on every bind and could shift the layout. The employee name branch has nested conditions inside its if, so I'll put the clearing else on that outer check. A test should bind a populated visit and then a visit with null or empty fields to the same holder, and check that all three TextViews end up empty.